The ePassport phone login can only sign in numbers that already have an account, and unknown numbers are refused. The combined login-and-sign-up page needs the same phone-plus-SMS-code flow to register a new phone. Ordinary login screens must keep refusing unknown numbers, so sign-up has to be something each screen chooses.

Right now EPassportLoginPresenter takes only a LoginView. Both the SMS code request, built by the static smsRequest helper, and the mobileLogin request send only the phone details, the code and any token or bindToken. Nothing tells the backend that the caller wants a new number signed up, so the server probably treats every phone login as a plain login. I'll add a boolean to the presenter. The existing one-argument constructor will pass false, so current callers keep their behaviour without edits. A second constructor takes the flag, and the login-and-sign-up screen will use that one.

The flag has to reach both requests, since the server probably decides at SMS-send time whether an unknown number is allowed. That means smsRequest can no longer be static. I'll send "signUp" as "1" only when the flag is true and go through putIfPresent, so that plain logins don't carry the key at all. Tests should check that the key appears in both requests only when the flag is set, and that the one-argument constructor never sends it.